The network tasks build their Volley requests with bare integer method codes: 1 for POST, and 0 for GET in the IAA-with-id lookup. Readers have to remember what each number means. The calls should state the HTTP method by name, so intent is clear and a wrong verb is easy to catch.

Today RegisterTask.register creates its JsonObjectRequest with the literal 1 as the method. GetConfigTask, GetIaaInfoTask and ActionLogRequest do the same, and GetIAAWithIdTask passes 0. Volley defines these values as named constants in Request.Method, with POST = 1 and GET = 0. Swapping each literal for Request.Method.POST or Request.Method.GET therefore sends exactly the same requests, and only readability changes. ActionLogRequest's doc comment mentions "method code 1", so it needs rewording to say POST. I also have to add the com.android.volley.Request import in each of these files. Adding a project-level constant is not worth it, since the library's own names are the clearest choice.

Nothing else changes. The URLs, bodies, listeners and enqueueing through RequestQueueHolder stay as they are. A test could check that a request built by each task reports getMethod() equal to the expected Request.Method value.